The draggable magnifier view misbehaves in three ways. When it is inflated from XML it starts with no height. When its edges are computed, the right edge is wrong. When a drag gesture is cancelled instead of ending with a finger lift, the view stays out of bounds. It should size itself correctly, report a proper right edge, and snap back into the allowed area however the gesture ends.

The constructor that takes an AttributeSet only calls super and init(). mHeight is probably set only on other construction paths, so a view inflated from layout starts without the configured height. I set mHeight from DisplayUtil.convertDIP2PX(C.BigHeight) before init(), since init() may depend on it. I still need to check the other constructors to see whether they share this path. In the edge computation, the else branch sets right to getRight() - getLeft(). That is the width, not a coordinate, so the bounds are wrong. Using screent.left plus getWidth() places the right edge at the left limit of the allowed area plus the view's width, which matches the left-side clamp.

The touch handler only clamps leftX and the right edge against screent on ACTION_UP. If the parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives and no clamping happens, so the view can stay dragged off-screen. I let ACTION_CANCEL fall through into the same branch rather than copy the clamping. A test should inflate the view from XML and check its height. It should also send a move followed by ACTION_CANCEL past screent.left and check that the view ends back inside screent.